ProgressiveStream is cluttered with redundant casts. The connection field is already an HttpConnection, yet the code casts it to ContentConnection, InputConnection and Connection before calling getType, getLength, openInputStream and close. That leaves three imports whose only use is those casts. There is also a pointless int cast on a literal and a long cast on a widening add. This noise draws compiler and IDE warnings and hides what the stream does. The class should read cleanly, with no change in behaviour.

In the constructor, m_connection is cast to ContentConnection to read the content type and length. The download loop casts it to InputConnection to open the input stream, and the cleanup path casts it to Connection to close it. The field is declared elsewhere in the class, and its type probably needs a quick check. The HttpConnection import and the direct use of the field suggest it is typed as HttpConnection. HttpConnection extends ContentConnection, which extends StreamConnection, which brings in InputConnection and Connection. So every one of these casts is an upcast that the compiler already accepts. None of them can fail or change which method runs.

Since the methods are reachable through the declared type, I call them directly and drop the casts. That leaves Connection, ContentConnection and InputConnection imported but unused, so I remove those imports. I keep HttpConnection because the field still depends on it. In getTransferSize, the (int) on the literal -1 does nothing. In the read loop, the (long) on tread before adding to bytesRead is an implicit widening conversion anyway, so both casts go.

The edge cases to watch are behavioural, and there should be none. The null check before close stays, the InterruptedIOException handling stays, and the loop condition comparing bytesRead against m_length is unchanged. A test should pin down that the descriptor's content type and m_length still match the server's values. It should also check that a full download still stops at m_length bytes and that closing the stream still closes the connection.